The Slim screen misbehaves when it is used more than once, or with its lines left where they start. The band and crop bounds are kept from the previous visit. So the marker can be dragged past the right line, and Continue cuts the oval at the right line's spot instead of under the marker. Also, after the user taps Save and then Cancel, Edit goes on showing the old picture, even though the saved one is what will be written. Every visit should start fresh, the untouched lines should bound the band, and Edit should always show the current picture.

Today SlimTrimActivity keeps its band and crop bounds in static fields so that the touch listeners can read them. The class comment says as much: the values survive from one visit to the next. The tests hide this. The open() in SlimTest resets rightMax to 180 and cropTop to 0 by hand before each run, with the note "statics outlive a visit". It also builds the activity directly, so it never goes through Edit the way a user does.

Three causes show up once I trace a real visit. First, PreDrawMarginsListener puts the left handle at a third of the image width and the right handle at half of it, but it never writes leftMin, leftStart or rightMax. Until a handle is dragged, those statics hold whatever the last visit left, or their defaults, so the untouched lines do not bound the band. Second, initViews sets cropLeft from the right handle's leftMargin rather than the marker's, and it never sets cropTop at all. The oval is then cut in the wrong place, and the top is carried over from before. Third, Edit.onActivityResult only reapplies the picture on RESULT_OK. Save writes SharedImageHolder.bitmap, but a later Cancel returns RESULT_CANCELED, so Edit keeps an outdated preview.

I could turn the statics into instance fields. The listeners share them, though, so that is a wider rewrite than this needs. Setting the statics in the places that already compute the starting layout is simpler. PreDrawMarginsListener assigns leftMin, leftStart and rightMax along with the handle margins. initViews takes both cropLeft and cropTop from the fingerView's layout params. The class comment then changes to say each visit sets these values anew. For Edit, I drop the RESULT_OK condition and keep the requestCode check, so any return from a tool reposts ApplyCropRunnable. A cancel with no save just shows the same bitmap again, which does no harm. The Edit class comment needs the same update.

Edge cases follow from the test image, which is 320 px wide. The lines start at 106 and 160, and the marker starts at left margin 100 with top 0. A drag of the marker to 165 must now be dropped because it passes rightMax, the right line. Before, the test had to set rightMax to 180 to get that behaviour. With top 0, Continue probably clamps the crop so it sits at least 1 px in, and the overlay should land at (100, 1). After Save narrows the picture to 308 px, Edit fits it to its own width, so the preview goes back to 320.

For the tests, I drop the manual static resets, which would otherwise hide the bug. Setup starts Edit through AppTest.startEdit, clicks btn_slim and builds SlimTrimActivity from the started intent. A visit() helper lets one test open Slim a second time. The drag test checks three things with the lines untouched: the marker stops at the right line, leftHandleImage sits at 0 inside its handle, and Continue gives a left piece 106 wide and a slice 54 wide, with the overlay at (100, 1). The save test first checks that Continue after a marker move still cuts at (110, 60). It then cancels and feeds RESULT_CANCELED back to Edit, and asserts that Edit's preview is the very same SharedImageHolder.bitmap.

The same test then revisits with the marker untouched and checks that the overlay lands at (100, 1). That catches any value left over from the first visit. Small helpers, assertOverlayAt and width, keep these checks short.